The reminder adapter has fallen out of step with the banner base class and the reminder model. It still overrides the diff callback with mutable lists and picks layouts by `viewType`. It should compile against the read-only-list callback signature and choose each reminder's layout by its template identifier.

Right now `ReminderAdapter.createDiffCallback` takes `MutableList<HomeItemReminderData>` for both old and new items. `getItemViewType` returns `items[position].reminder.viewType`. The banner base class probably now declares the callback with read-only `List` parameters, since `PromotionAdapter` is being moved to `List` in the same way. The reminder model now identifies its layout as `templateId`, and `ReminderDiffCallback` is being moved to compare `reminder.templateId` next to `reminder.id`. So this adapter has to follow both changes, or the override no longer matches the base signature and the property lookup no longer resolves.

The simplest fix is to change the two parameter types to `List` and return `templateId` as the view type. I will not copy items into mutable lists, because `ReminderDiffCallback` receives the same lists the adapter passes in. The comment still holds: the value returned from `getItemViewType` picks the holder, so the factory must accept every template id that can arrive. I should check the factory mapping and any view-type constants the holders match on. A test should check that reminders with different `templateId` values inflate the matching holders, such as the background holder and the right-background CTA holder. It should also check that a change in `templateId` is treated as a different item rather than as a payload update.